The UI tests press buttons with a bare performClick, which fires even when the button is hidden, covered or never laid out on screen. A test can then pass for a control a real user could not reach. Taps should fail unless the view is actually visible and reachable.

In this friend-tab test, the follow-all step finds attention_btn_add and calls performClick on it directly. That runs the click listener whatever state the view is in: it could be GONE, have zero size, or sit behind another view, and the test would still pass. The other tests have the same gap. Some of them also measure and lay out RecyclerViews by hand at 1080 by 1920, which hides whether the real layout ever shows the row.

I am adding a shared helper, Reach. Reach.tap checks that the view can be reached and then clicks it. Reach.seen asserts that a view is displayed and returns it, so it can wrap reads and setText calls. I prefer this to adding visibility asserts in each test because one place keeps the check consistent. Here I only need to swap the click for Reach.tap and add the import.

The tests that laid out by hand drop their manual layout in favour of waiting for the next frame. That change probably needs idleUntil to advance the looper clock so frames actually get drawn. I still need to confirm that this fragment's button is laid out once the offers have loaded. If it is not, the tap should fail and the test should report it, not click through silently.